Across the app, the Rx calls that pick a thread are written as bare one-letter methods. The call that moves delivery to the main thread is `a(...)`, and the call that sets the subscribe thread is `b(...)`. A reader can't tell which is which without looking up the type. In this view controller and the screens around it, the wish is for those thread hops to read as what they are, with no change in behaviour: the same schedulers, the same handlers, the same disposal.

In this controller, every stream from the view model goes through `.a(AndroidSchedulers.mainThread())` before its handler runs. That covers `orderTotalCost`, `state`, `toggleError`, `checkOutError` and `checkOutResult`. The handlers are attached with `.d { }` or `subscribeBy`. Given the argument, `a` is probably `observeOn`. In other spots the same shape appears with a `b(Schedulers.io())` or `b(executors.io)` step before it, and that looks like `subscribeOn`. The names are opaque, and that hides threading decisions, which is exactly where bugs come from.

My plan is to swap `a(scheduler)` for `observeOn(scheduler)` here, and to do the same where the other screens call `a` or `b` with a scheduler. I'll leave `.d`, `.b` and `.a` alone where they take a consumer, a function or an `Action`, or sit on a disposable container, such as `disposables.b(...)`, `.b(Function...)` and `.a(Action { validate() })`. Renaming those calls for more than a mechanical swap. Each one needs checking against its receiver type, because `a` and `b` are overloaded on several types. So I only touch calls whose argument is a scheduler or an executor that exposes one.

Behaviour has to stay identical. The existing `addTo(disposables)` calls stay as they are. So does the `checkOutError` subscription, which is not added to `disposables` today, and the empty `onError` on `toggleError`. A test should confirm that each stream still delivers on the main thread, for example by swapping in a trampoline scheduler and checking that the view and error-presenter calls still happen. Other files with the same pattern still need a look.